The entity classes in the access-management package mark their JSON keys with a mix of annotation types, drawn from several packages. The JSON mapping should rely on Gson's own field-naming annotation everywhere, so Gson maps each field to its intended key consistently.

Right now MonthlyInviteDateJson maps isDayOfMonth, isEntireDay and selectedDateJsons through json.JsonField. Its siblings use the same annotation, except that InviteLabelJson imports it from serialization and ExtendedPeriodInviteDateJson uses an annotation named b_2, from a package whose purpose is unclear. If parsing goes through Gson, it reads only its own SerializedName. So whether Gson honours these key names probably depends on other naming settings, and a custom annotation is easy to drift. Since every key here already matches its Java field name, I'll swap the import and annotations to com.google.gson.annotations.SerializedName and keep the same key strings. I won't write a custom naming strategy.

The same swap has to reach every entity, including the snake_case ones like free_access and invite_types, where a wrong name would silently leave fields at their defaults. The Boolean wrappers still stay null when a key is absent. A test should round-trip MonthlyInviteDateJson through Gson and check the three keys. It should also check that a payload without isDayOfMonth leaves the getter null.